The CoinMarketCap client builds its own OkHttp client with an HTTP logging interceptor that adds nothing useful and pulls in an extra logging dependency. The client should go back to Retrofit's default HTTP client, keeping ticker requests working exactly as they do now.

Right now the constructor of CoinMarketCapClient creates an HttpLoggingInterceptor with no level set. It wraps that in an OkHttpClient and passes it to the Retrofit builder through client(). As far as I know the interceptor's default level is NONE, so it probably logs nothing and is only dead weight. Retrofit builds its own default OkHttpClient when none is given. So the simplest fix is to drop the interceptor, the custom OkHttpClient and the client() call, along with the okhttp3 imports.

I could set a logging level instead, but that leaves the logging-interceptor dependency in place for debug output nobody reads. The base URL, the Gson converter with its custom deserializer and the RxJava2 adapter on Schedulers.newThread() all stay as they are. I still need to check whether the build file declares the logging-interceptor artifact only for this use, so it can be removed. A test should confirm that the service still fetches and parses a Ticker list from a mock server.